The injection factories in the data repository library, starting with VideoPathRepository_Factory, depend on in-house provider types from the `pe`, `inject` and `di.providers` packages. I want them on the standard `javax.inject.Provider` and Dagger's factory contract so they fit standard Dagger wiring.

Today VideoPathRepository_Factory implements ScopedProvider from di.providers. It holds its VideoPathRemoteDataSource dependency as a DaggerProvider imported from `pe`, and the constructor and static `create` both take that type. Other factories in the library do the same, some importing DaggerProvider from `inject` instead of `pe`. Factories that should be interchangeable end up bound to two differently-packaged provider types, which probably blocks standard Dagger wiring. I'll swap the interface for dagger.internal.Factory and every DaggerProvider for javax.inject.Provider. The field, the constructor parameter and `create` all change together. The javadoc says each get() resolves the remote source provider and returns a new VideoPathRepository, and that stays true.

I'm not adding an adapter layer or keeping the old types alongside the new ones, because that would leave two contracts in use. The same edit is needed in the sibling factories: BuildMageUseCase, BookmarkContentUseCase, TrayItemsRepository, the GetCatalogItems, GetContentDetail and GetBootstrapRequestUpdateRate use cases, and SearchLastRequestStore. Any callers that pass a DaggerProvider into `create` still need a look. A test should check that the factory, built through `create` with a plain javax Provider, returns a fresh repository on each get().